Once the user has seen the news item shown at app start, it keeps coming back. Every time the app returns to the foreground it asks the server for app-start news again, and the same item pops up even though it was already dismissed or followed. That is annoying, and it makes the seen flag pointless.

After an item is marked seen, later app-start requests should tell the server which item was seen, so the server stops sending it. A different, new item from the server should still appear at the next resume and close normally.

Right now the tests encode the unwanted behaviour. theAppStartItemClosesOnALoadErrorAndOnNavigation carries the comment "maxShows 0: the next start shows it again". It pauses and resumes the host and then waits for the surface to become visible with the same item, id 12, even though NewsManager already reports isSeen(12). The first test checks that item 12 is seen and that the news page lists it, but it never checks what happens on the next resume. So nothing pins down that a seen item stays away.

The fix goes through the request. The app-start request has to carry the seen item's id in the DM parameter, so the server can leave that item out. I expect the app-start query to look like "&DM=12&TYPE=APPSTART" once 12 is seen. That means the production side has to remember the seen id and put it into the request, probably through ServerRequest. The setter that resets it is called setDeviceModel, and it is unclear why that name carries the seen-ids value. I keep that name rather than inventing a parallel field.

Because the value lives in static state, it leaks between tests. AppHost has to reset it with setDeviceModel(null) whenever it simulates a fresh process, since a new process has sent no DM until something is marked seen. The served helper in the test matches with endsWith today. A query that gains parameters may no longer end with the fragment a test looks for, so I change it to contains. The cached news comparison may also stop matching byte for byte if the stored news text is rewritten along the way. Comparing the two as parsed JSON with JsonParser keeps the check about content rather than formatting.

For the first test, I take the count of requests containing "&DM=12&TYPE=APPSTART" and then pause and resume the host. I wait until that count grows, idle for a second, and assert the surface is still GONE. That proves both that the seen id was sent and that the item did not return.

The second test still needs something to show on resume. For that I point ShopServer.data at a temporary directory holding a copy of GIAPPMSG_APPSTART.json with 12 replaced by 13. I restore the original data in a finally block so later tests are not affected. After following the link, the test should assert isSeen(13), which pins down that the new item is marked seen too.